Several classes, IntentStack among them, use a project-local ResourceCompat helper to load drawables and colors and to batch-launch activities. The standard AndroidX library already does all of this. Callers should use the AndroidX helper, so the project relies on a maintained, well-known API and not on its own duplicate.

In IntentStack, the stack is turned into an array. The bottom intent gets NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags, and ResourceCompat.startActivities(context, array, null) is called. If that returns false, only the top intent is copied, given NEW_TASK, and started with context.startActivity. The fallback relies on a boolean result. ContextCompat.startActivities from androidx.core.content has the same (Context, Intent[], Bundle) shape and returns a boolean, so I can swap the call and the import and leave the fallback logic alone. I still need to confirm that ContextCompat's return value means "batch launched" the same way the local helper's does.

The same swap applies across the codebase: the getDrawable calls for seekbar thumbs and in ResourcesDrawableHelper, and the getColor calls in FontItemClickListener2 and TextureFragment. Each file needs the androidx.core import. Once no call sites remain, the local ResourceCompat can probably go, after a search confirms nothing else uses it. A test should check that the top-only fallback still runs when startActivities reports failure.